The favourite group selection screen can show state that doesn't match the server. A failed group delete still removes the group from the list. A failed rename still shows the new name. A failed add or remove of a stock to a group leaves the toggled state as if it worked, with only an error dialog. Replies from an earlier list load can land in a newer one. Adding a group before the list has loaded can crash. The screen should show only confirmed changes, undo rejected ones, and ignore stale list replies.

Today processData routes each reply by comparing its optional key with per-instance random keys. KEY_GET_FAV_LIST is fixed for the life of the activity. getFavouriteList clears favStockMap and the other cached state, then sends a request, and the reply packets build that state back up from empty. If a second load starts while the first is still coming in, the old packets still match the same key and are merged into the freshly cleared state. I want to renew KEY_GET_FAV_LIST at the start of every getFavouriteList call, so only the newest load is accepted. I'll also update the field's comment to say so.

The delete branch for KEY_REMOVE_FAV never checks getF6Result. It looks up latestFavAction's group ID with favIndexOf and removes the entry whatever the server said. I'll only remove on a result of "1", keeping the existing fallback to getFavouriteList when the index isn't found. On any other result I'll show the server's F5 message in a StandardDialog, as the item-level branches already do. The list is then left untouched.

Rename has a subtler problem. renameFavCategory sets latestFavAction to the very UserFavorite object held in the list, then calls setGroupName on it before sending. The displayed name changes at once, and a rejected rename leaves it wrong. The comment already says that on success the name is copied to the matching list entry, so the reply handler expects latestFavAction to be a carrier rather than the list object itself. I'll build a new UserFavorite with the same group ID and the new name, and leave the original alone. The request still uses favorite.getGroupID() and sFavGroupNm, so nothing sent changes. I still need to look at the KEY_EDIT_FAV handler to confirm it really finds the entry by group ID and copies the name. If it relies on object identity, the copy would break it.

For KEY_ADD_FAV_ITEM and KEY_REMOVE_FAV_ITEM, the success path calls setFavCategoryStatus, and failure only shows a dialog. The checkbox state the user toggled appears to be applied before the request, so on failure it has to be undone. reverseAddItem and reverseRemoveItem should do that. I believe they already live elsewhere in this file, but I'll check they revert exactly what the toggle applied. I'll also set favAction to null as soon as either reply arrives. It probably marks an item action in flight, and leaving it set after the reply could block the next toggle or let a later path act on a finished action. Whether the reverse helpers read favAction needs checking too. If they do, I'll clear the field after calling them rather than before.

addFavCategoryNotification inserts into favGroupIDList and favStockMap and then uses favouriteCategoryRecyclerAdapter. If a new group arrives before the first list load has created the adapter, that use fails. Rather than half-update the collections, I'll reload the whole list when the adapter is null, which also brings in the new group.

Tests should cover these cases. A list reply tagged with an older key is ignored after a second getFavouriteList. A delete with a non-"1" result keeps the entry and shows the message. A rejected rename leaves the old name, and an accepted one shows the new name. A failed item add or remove restores the previous checked state and clears favAction. A group notification before the adapter exists triggers a reload instead of an exception.